The H5 bridge callbacks in the payment SDK talk to the bridge through meaningless names: the context type `d_2`, its method `a`, and result factories reached via `BridgeResult.eWm.bZ` and `bga`. No reader can tell what a call does, which makes these callbacks hard to review and maintain. The callbacks should use the bridge library's readable API for the context, for sending a result, and for building success and empty-error results, with no change in behaviour.

Right now the JsbBridgeHandler$3 callback keeps a `d_2` context that it wraps through `ZeusTransformUtils.wrapperContextForParams` with the plugin name "com.bytedance.minigame.transfer.plugin". After the switch over the result, it replies with `val$context.a(BridgeResult.eWm.bZ(jSONObject))`. If anything throws, the catch drops the reply without sending one. The sibling callbacks ($10, $12, $16, $20, $21) use the same pattern, and $10 also sends `eWm.bga()` from its catch. Nothing is broken at runtime. The names simply hide intent: `a` sends the result, `bZ` builds a success result, and `bga` builds an empty error. I can map them onto `BridgeContext`, `sendResult`, `BridgeResult.Companion.createSuccessResult`, and `createErrorEmptyResult`.

I'm renaming at the call sites in every handler and not adding a local helper around `a`/`bZ`. A wrapper would leave the unclear names underneath and spread a second spelling through the code. The wrap call has to take `BridgeContext.class` so that the cast and the class token still agree. Otherwise the wrapper may hand back something of the wrong type. I'm keeping the behaviour exactly as it is. In this file an exception still means no reply at all. $16 still sends failures as success results, and $12 still passes a possibly null object through. I still need to check JsbBridgeHandler itself and the other unshown files that create these callbacks, because they must pass a `BridgeContext`. A test should check that each callback sends exactly one success result carrying the same JSON as before, and that the exception path here sends nothing.